In the IHMViewerSdk interface, the parameter of registerPaasTokenReadyListener and unregisterPaasTokenReadyListener is misspelled "lister", including in the Javadoc @param tag. Rename it to "listener" so the public API and its generated docs read correctly and consistently.

Both token-ready methods on IHMViewerSdk take an IPaasTokenReadyListener under the name "lister". The register method's Javadoc repeats the typo in its @param tag. This is public SDK surface, so IDE hints and generated Javadoc show the misspelling to anyone integrating. The nearby comments also say every register method has an unregister twin, so the pair should at least agree on the correct name. I rename the parameter in both signatures and fix the @param tag to match. Nothing else in the comments changes.

Java parameter names are not part of the binary signature. Implementations and callers keep compiling, so there is no behaviour change and no compatibility risk. Implementing classes may still use "lister" and are worth a look for consistency, but they don't need to change. There is nothing meaningful to test beyond the build compiling and Javadoc generating without a @param mismatch warning.